This class and its neighbours refer to state holders, function types and the unit value through short, unclear type names such as g2.e1_2, g2.t2_2, mc.Function0 and zb.Unit. That makes the code hard to read and reason about. I want these references to name the standard Kotlin function, Unit and Compose runtime state types, with the same behaviour, so the UI code reads and builds against those libraries directly.

Invocable dispatches on kind. Kind 0 casts property to g2.e1_2, sets its value to a new ResetState, then invokes app as a Function1 with the negated flag and returns Unit.INSTANCE. The kind-1 constructor takes a PagedSource and a g2.t2_2 visibleState. Its invoke branch then casts app back to g2.t2_2. From how they are used, e1_2 is the writable state holder, since it has setValue. t2_2 is its read-only counterpart. So they map onto Compose's MutableState and State, and mc.Function0, mc.Function1 and zb.Unit map onto the kotlin.jvm.functions types and kotlin.Unit.

For visibleState I use State, not MutableState. Kind 1 appears only to read it. MutableState extends State, so callers that pass a mutable state still compile. The sibling classes need the same mapping, and they stay consistent with it: SelectAllCoroutine, RepoSelectionRow and IssueSearchScreen treat e1_2 as MutableState, and in spots where a value is only read they view it as State. No behaviour should change. A test should pin down three things. First, kind 0 stores a ResetState in the MutableState and calls the callback with the inverted flag. Second, the kind-1 constructor accepts a plain State. Third, invoke still returns Unit.INSTANCE for kind 0.